When a conversation is opened or its message list changes, nothing scrolls the list to the read marker, so the reader lands in the wrong place and has to hunt for where they left off. The message list should bring the read marker into view after it is composed. It should scroll only when the request belongs to the list's current generation and the user is not scrolling. Each request should be acted on once, and the caller should be told which request was handled.

NotificationUiHelpers holds small composable-level helpers such as readCompositionLocal. Nothing in it ties a read-marker request to composition. ReadMarkerUpdater already holds the scroll logic. It checks that the snapshot's generation matches, skips the scroll while isScrollInProgress is true, and then calls requestScrollToItem with either the marker's targetIndex or the anchor index, using fallbackOffset in place of targetOffset only when the message id differs and the marker's currentIndex has moved from targetIndex. It still needs something to run it after each composition. ReadMarkerSnapshot and the marker fields on MessageMarker carry the request. I am adding a restartable composable, RenderCounterRow, that takes the LazyListState, the render state, the snapshot, an enabled flag, an anchor index, the generation and an onHandled callback, and runs a ReadMarkerUpdater through SideEffect.

Running the updater in SideEffect, not in a LaunchedEffect keyed on the snapshot, keeps the check running after every composition. So a request that was skipped because a scroll was in progress can be picked up by a later composition. Two remembered mutable states back it. One starts as null and holds the last value the updater records; it is probably how each snapshot version is acted on only once. The other holds onHandled and is overwritten on every call, so the updater always calls the newest callback. The restart scope is rebuilt through LayoutInvoker with the same arguments. LayoutInvoker still needs a look to confirm it accepts this argument order.

Tests should check four things. A snapshot with a stale generation does not scroll. An active scroll blocks the request. The same version is not acted on twice. The latest onHandled is the one called.